When the publish screen is recreated, for example after rotation or after the app is restored, an article or article-post draft in progress does not come back as the right kind of draft. The saved state should reopen the same kind of draft, with its text and images intact, so admins do not lose their work.

On save, the draft and its selected images are serialized with JsonWriter.writeValue. The draft's source, a plain PublishActivityFactory.AdminSource name chosen by whether the draft is an ArticlePostDraft, goes through JsonWriter.writeValue too. That stores a JSON string literal with its quotes instead of the bare name "article_post" or "article". The comment says loadFromSaved picks its parser from this value, so it probably compares against or looks up the enum by its bare name. A quoted value would then match neither source, and the draft is parsed the wrong way or not at all. I still need to read loadFromSaved to confirm this.

I could make the reader JSON-decode the source instead. But the source is only a token, not structured data, so storing the bare enum name under BOUNDLE_SOURCE_DRAFT is simpler and matches how the reader probably uses it. The draft and image JSON stay as they are, so the exception handling around them still applies. Saved instance state is short-lived, so old quoted values need no migration. A test should save state for an ArticlePostDraft and for an ArticleDraft, recreate the activity, and check that each comes back as the same class with the same text and images.